The mod detail screen is out of step with the rest of the app. It still imports the mod data holders and the web content helper from their old locations. It sizes its central column through an opaque helper call and builds its own screen-specific lifecycle observer. It should build against the current data and web modules, lay out like the download screen, and be readable and maintainable.

Today ModDetailContent imports qxtrss_ModDataHolder and qxtrss_ThisModIndexHolder from app.store and qxtrss_MakeWebContent from app.web. The holders now live in app.data as ModDataHolder and ThisModIndexHolder, and the web page in web.WebPage. I will import them under the existing qxtrss_ names with aliases. That keeps the body of the screen untouched, and the download screen uses the same aliases. The central Column gets its modifier from y.o_2.a(Modifier.fillMaxWidth()), and it is unclear what that call does. From the sibling screen it probably gives the column the leftover height, so I will write Modifier.fillMaxWidth().weight(1f). weight only resolves inside a ColumnScope or RowScope, so I still need to check that the enclosing layout around MainScreen and this Column is a Column.

The DisposableEffect builds a qxtrss_LifecycleEventObserver(activity). The download screen is moving to a shared ActivityLifecycleObserver(activity, 0), so I will use the same constructor here with the same second argument. Its meaning should be checked in that class before I rely on it. Once both screens switch, the old per-screen observer classes probably become dead code and can go. The DisposableEffect is still keyed on lifecycleOwner and still calls addObserver. A test should compose the screen, check that the middle column fills the space between header and footer, and check that the observer is added on entry and removed on dispose.